The login screen's binding class, like several sibling binding classes, declares its data binding component type and its overridden methods under short names such as e.k.e_2, b(), t(), l(), f(), g(), and it calls helpers named j() and o(). These names do not say what they do, and they probably do not line up with the public API of the androidx data binding library the project builds against. I want these classes written against that library's real type and method names, so they compile against it, override the intended lifecycle hooks, and can be read and maintained.

Right now LoginBinding takes an e.k.e_2 as its binding component. Its public constructor hands the view array built by ViewDataBinding.j(..., 15, null, sViewsWithIds) to a private constructor. That constructor casts the slots, tags the root, and finally calls g(). g() sets mDirtyFlags to 1 and calls o(). b() clears the flags, f() reports whether they are non-zero, t() accepts every variable and returns true, and l() returns false. The behaviour makes sense, but the names are unclear. Unless they match the library's own identifiers, the overrides probably do not hook into the framework, and nobody can tell which hook each one is.

I am renaming to the library's vocabulary: DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable, onFieldChange, hasPendingBindings and requestRebind. The method names are fixed by the base class contract, so they are the only correct choice. I could keep the short names and add wrapper methods, but that leaves two sets of names and still overrides nothing. The bodies stay as they are: the slot count of 15, the casts by slot number, the dirty value of 1, and the synchronized blocks. The Javadoc on invalidateAll currently mentions f() and b(), so it has to mention the new names too, or it will point at methods that no longer exist.

The same rename has to land in CountdownBinding, PlanCustomBinding (whose dirty value is 2 and whose setVariable really does check the id) and ProductItemBinding2. LoginBaseBinding and the other base classes still need a look, to confirm their constructors accept a DataBindingComponent. A test should inflate the login layout and construct LoginBinding without a ClassCastException. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). Finally it should check that setVariable returns true for any id, null value included, and that onFieldChange returns false.